Tests that check a session's profile on the server repeat the raw GET request to the "/api/user/me" endpoint with a token, and the same string is copied across several test classes. Reading a token's profile should take one short, shared call, so tests say what they check and stay in step if the endpoint changes.

In SocialSignInTest, the QQ nickname check and the WeChat-to-phone account comparison each build the same request by hand: Sessions.call with "GET", "/api/user/me" and a token, then read a field from the reply. BindUtilsTest, SignOutTest and PersonalActivityTest repeat it, and even Sessions.collects builds the same call internally. I want one helper on Sessions that takes a token and returns the server's reply for user/me, whether that is the profile or an error object. SignOutTest depends on the error case because it reads error_code from it, so the helper must not hide or transform failures. I keep Sessions.call public, since login calls still post to other endpoints with parameters.

Every caller of the raw user/me call moves to the helper, including collects. No assertion changes, so the tests still pin the nickname, the shared id across sign-in types, and the error code after sign-out. While looking at FavouritesSyncTest, I see its WeChat token comes from the qq_login endpoint. It should use wechat_login, or the test doesn't really cover WeChat.